Callers across the home screen and the other screens reach shared helpers through one-letter names like LazyListEntryPoints.K and LazyListEntryPoints.b. Nobody can tell from the call site that one fetches a string resource and the other lays out a horizontal row. That makes the UI code hard to read and review, and it is easy to call the wrong helper. The wanted result is that these helpers have descriptive names, so each call says what it does. Behaviour and layout must stay exactly as they are.

In this class, the continue-watching item, the featured row and the local videos label all go through LazyListEntryPoints. K takes an R.string id and returns the text passed to MainScreen.text. b takes the modifier, a run of nulls, a true flag, the item content and the composer, and builds a horizontally scrolling list of SeasonItemContent or ProgramListItemContent. Neither name tells a reader any of that. The other screens have the same problem with BackHandler.c, ComposeEntryPoints.c, ComposeAndProfileHelpers.z, TextUnitHelpers.r and ColorCompanion.c.

I will rename at the declaration and then update every caller, rather than wrapping the old names in new ones. Two names for one thing would keep the confusion alive. So K becomes stringResource and b becomes lazyRow. The same rename pass covers backHandler, dialog, focusRequester, sp and White in the other files, plus any files that still need a look. The arguments stay exactly as they are, including the trailing 0, 0 and the long null runs. The row keys "continuar" and the item ordering stay untouched.

The main risk is a missed caller, which the compiler will catch. It matters more that every renamed declaration keeps the same signature, so that no overload resolves differently. Nothing here needs a new unit test. A build plus a quick look at the home screen, with the continuar assistindo heading, the featured row and the videos label, should show identical output. Existing UI tests that find these strings should pass without edits.